Each rules test repeats the same start-position checks: piece counts for both sides and the set of White's opening moves. Only the Brazilian test also checks that White moves first. Every variant should check all of this the same way, including who is to move, so no variant misses a check.

Today each subclass of RulesTest copies the same block in startPositionAndOpeningMoves. It fetches rules.getBoard(), asserts the white and black piece counts, and compares set(...) with moves(start). The Brazilian test alone also asserts getWhiteToMove(). The Thai, English, Italian, Spanish, Turkish and International tests skip that check. This looks like an oversight that came from copying, not a real difference between the variants. I'll put the whole check in one helper in the abstract RulesTest, next to the existing helpers such as moves and name. It takes the number of men per side and White's opening moves as varargs, and it always asserts that White is to move.

RulesTest needs a static import of assertTrue. The Brazilian test no longer needs it. The per-variant counts and move strings pass through unchanged. Each test except the Brazilian one then checks White to move, which it did not check before. That assertion will show whether any variant's getBoard() starts with Black, and it should probably pass for all of them.